Every launch test opens the app by repeating the same steps: start the launcher screen, wait for it to move on, and, on a first start, page to the end of the guide and tap its start button before the main screen shows. The playlist tour carries its own copy of this, plus its own private view-finding helper. The copies drift apart; this one waits only briefly after the guide button. I want the playlist test to reach the main screen the same way the other launch tests do, with the view lookup kept in one reusable place.

Right now `tour()` in `LaunchPlayList` starts `WelcomeActivity` with a MAIN/LAUNCHER intent. It follows for up to 15000 ms, and if it lands on `GuideActivity` it sets the viewpager to the last item, runs 500 ms, clicks `btn_guide_start`, and follows again within 2000 ms. Only then does it check for `MainActivity`. `LaunchPlay`, `LaunchDownloads` and `LaunchSettings` each hold the same block. I am moving it into `Screens.launchToMain()`, which does the same steps but waits 10000 ms after the guide button instead of 2000. In the tour this becomes one call, and the existing assertion stays. It still throws "main screen not reached" with the current screen, so a slow or failed guide exit shows up clearly. The longer wait only allows more time and does not change which screen counts as success. Once the block is gone, the `ViewPager`, `GuideActivity` and `WelcomeActivity` imports here become unused.

The finder is the harder part. `Screens` now has a static `find(root, text)` taken from the copies in `LaunchPlay` and `LaunchDownloads`. It matches only `TextView`s whose text equals the argument, and it walks children from first to last using `isShown()`. The finder in this file works differently. It takes a class and an optional text, so `find(root, EditText.class, null)` returns the first visible `EditText` in the `PlayFolderDialog`. It stops at any view whose own visibility is not `VISIBLE`. It also walks children from last to first, so when two visible views match, the one drawn on top wins. Switching to `Screens.find` would break the dialog's EditText lookup and could quietly pick a different row when labels repeat. So I am not merging the two. I am moving this finder unchanged into a shared `PlayListScreens.find(View, Class, String)`. I still need to check that the version there keeps the reverse order and the `getVisibility` check. Its package, under the player views' activity package, is an unusual home for a test helper, and I may want to revisit that.

The callers that change are the dialog-name step (the EditText, then the OK text), `row(text)`, and `clickText(text)`. All of them now use `PlayListScreens.find`. `row` still climbs parents until it reaches the `RecyclerView` child. As before, a null result from the finder shows up as a NullPointerException at the caller.

Two edge cases. If the guide does not appear, for example on a repeat start, `launchToMain()` returns whatever screen `followWithin(15000)` reached, and the tour's assertion catches anything that is not `MainActivity`. If the viewpager's adapter is missing, the failure is the same NPE as before.

For verification, the tour should still reach `MainActivity` from a fresh start, both when the guide appears and when it does not. The playlist-folder dialog should still accept a typed name and its OK button. Row clicks by label should hit the same rows as before. The other launch tests should keep passing now that they share the helper.